Tapping the audio or video attachment in the message detail screen does not play it. The media server does not answer at the scheme the app uses, so the player gets an address it cannot load. Both attachment types should play again.

Both click handlers in MessageDetail2 build the player address the same way. They take a hard-coded server base and append part 1 of the attachment info from getFileInfo, using musicUrls[0] for SoundPlayer and videoUrls[0] for VideoPlay. The result goes to the player as the "url" extra. The base starts with https, and the media host probably serves these files only over plain http, so the request fails before playback starts. The fix is to change the scheme in both literals so the two handlers build the same kind of address.

I could pull the base into one shared constant, since it is duplicated, but I'm keeping this to the two literals. Other places in the project that may build media addresses from the same base still need a look. So does whether the app's network configuration allows plain http to this host. A test should check that the "url" extra begins with the http scheme and ends with the relative path for both the audio and the video intent.